In Scoreboard, the field holding the Fonts helper is named statsHelper and the SoundManager field is named sharedHelper. Neither name says what the object is, which makes the class harder to read. The fields should be named for their purpose and match the names used across the other activities.

Right now Scoreboard declares a Fonts instance as statsHelper and a SoundManager as sharedHelper, and initHelpers assigns both. The names are misleading: statsHelper suggests statistics, and sharedHelper says nothing about sound. The other activities I'm touching (Avatar, Dashboard, Store, Setting) use vague names for these same two objects, apart from Setting's fontManager. I'm standardizing all of them on fontHelper and soundPlayer so that one vocabulary holds across the screens. Setting keeps fontManager for its Fonts field, so it is only partly aligned.

This is a rename and nothing else. The declarations change and the two assignments in initHelpers change. Any other reference to statsHelper or sharedHelper in Scoreboard, such as sound calls in click handlers, probably exists and has to be renamed too, or the class won't compile. Since behavior stays the same, a successful build plus a quick check that Scoreboard still plays sounds and applies fonts is enough.